The controller-listener callbacks for application status and device status take parameter types named zza and zzab. These names say nothing about what the objects carry, so the interface is hard to read and maintain. The types should have descriptive names matching what they represent.

Right now ControllerListener declares onApplicationStatusChanged(zza) for code 12 and onDeviceStatusChanged(zzab) for code 13. Judging from their creators, zza wraps a single string, probably the running application id. zzab carries two doubles, a boolean, two ints, ApplicationMetadata and a zzav value, so it looks like a device status snapshot. Renaming the classes to ApplicationStatus and CastDeviceStatus makes the interface describe itself. I prefer this to adding comments or wrapper types, because a wrapper would cost an extra conversion on every callback and would leave the unclear names in place underneath.

This is a type rename, so every user has to change along with it. That includes the stub's case 12 and 13 unmarshalling, which reads via the CREATOR fields, and CastDeviceCallback. It also covers the DispatchTask constructors and casts, StatusRunnable, and the two Parcelable.Creator implementations. The field names ILil and Ilil stay as they are. The wire format must not change: a test should parcel each status, read it back through the stub, and check that the listener receives equal field values.